When an episode starts playing through the audio player service, the first preparation of the MediaPlayer can finish without its prepared callback firing. The manager then never hears that the player is ready, and readiness or duration info for the episode is missing. The service's player should always report its first preparation, including when loading is asynchronous.

Right now createAudioPlayer builds the player with MediaPlayer.create using the parsed audioUrl. That call prepares the player synchronously before it returns. The OnPreparedListener and the other listeners are attached only afterwards, and the code's own comment admits this callback may not fire for the first preparation. So whatever onPrepared forwards probably never reaches the manager on first load.

My plan is to build a bare MediaPlayer, attach every listener, and register the controls with AudioPlayerManager. Only after that do I call setDataSource with the application context and the Uri, then prepareAsync. Going async also keeps a network stream from blocking the service thread. setDataSource throws IOException, which create used to hide by returning null, so I catch it and log it. I keep that minimal, and it still needs a look whether the manager should hear about the failure. A Robolectric test can register media info for the URL through ShadowMediaPlayer, start the service, and idle the looper. It should assert that the prepared callback reaches the manager and that the duration matches.